The market and coin-change list adapters call a shared helper class whose name and method names are unreadable symbols such as `u2bd_2.ˏ`, `ˆ` and `ʼˎ`. Anyone reading or changing how rows render their symbols, prices or change percentages has to guess what each call does. The helper and its calls should carry descriptive names that say what each one does. Rendering behaviour must not change.

Right now the spot adapter's bind code runs five helper calls on `u2bd_2`. `ˏ` splits `item.symbol` into a list whose first two entries feed priceText and volumeText. `ˆ` builds a spanned string that highlights `keyword` in a piece of text. `ʼˎ` takes the plain-string form of `BigDecimal(item.usdRate)`, and its result goes into `DecimalMath.multiplyDefault`. `ʻˋ` writes the change percentage, already multiplied by 100, into highText. Nothing about these names tells a reader any of that, which is why the comments have to explain each call. I'm renaming the class to `TradeHelpers` and the methods to `symbolParts`, `highlightKeyword`, `trimZeros` and `showChangeText`. These names follow what the call sites show the methods do. Arguments and call order stay exactly as they are, so what each row displays stays the same.

This is a rename, not a redesign. I'm not wrapping the helpers in extension functions and not moving them into the adapters. That keeps the behaviour risk close to zero. Every caller has to switch over together, or the build breaks. That covers the stock, contract, tradfi, market-stock and home-rank adapters, which also use `ʼˊ`, `ʼˉ`, `ʻⁱ` and `ᵢ`, plus other files I still need to track down. The comment in `HomeRankSpotAdapter` that still names `ˏ` should be updated to match. A test should check that `symbolParts` returns at least two elements for a typical spot symbol, and that the change text for `chg * 100` renders the same as before.